When a network speed test ends before its 20-second limit, the time-out that was scheduled at the start still fires afterwards and finishes the test a second time. Each run should finish exactly once and store a single result, whatever ends it.

When a test starts, the view model posts timeoutTask on the main handler with a 20000 ms delay. After that, the download is cancelled and the test finishes with whatever samples exist. The old comment says stopTimeout has to run if the test ends first, but that depends on each caller remembering to do it. When the download finishes on its own, finishTest can run and then the pending task fires later and finishes again. That probably saves a duplicate record and repeats the UI completion state.

Calling stopTimeout at the top of finishTest puts the guard where every path that ends the test goes through. I prefer that to adding stopTimeout calls at each completion site. If the time-out itself is what calls finishTest, removing a task that has already run is presumably harmless, but I still need to check what stopTimeout does. I also update the comment so it matches. A test should serve a download that ends well inside 20 s, wait past the point where the test completes, and then assert that exactly one result is stored and that the button returns to its start text.